The playback screen breaks when it goes into the background and comes back. On pause it stops the camera channel, but on resume nothing restarts it, so the video stays dead until the user leaves and reopens the recording. When the screen opens without its camera, tapping the audio button crashes it. Closing the screen can also send the stop-playback command again on a channel that is already given up, and queued handler work can still run after the activity is gone. Playback should survive pause and resume, and a screen with no camera should stay idle.

Right now onPause calls stopListening, stopShow and stop on sessionChannel whenever camera is non-null, and onResume does nothing beyond super. The channel only starts when the 795 reply arrives, so after one pause/resume cycle there is no live channel and the monitor shows nothing. The audio branch of onClick calls camera.startListening without checking camera, so an activity launched with an unknown dev_uuid throws on that tap. closeCamera stops the channel and sends the 794 command with value 1 but leaves sessionChannel unchanged. That means state outside it still treats the channel as live. onDestroy also leaves the handler's pending messages in place.

I'll mirror onPause in onResume. When a camera exists and sessionChannel is at least 0, I start the channel with viewAcc and viewPwd, call startShow, and restart listening if audioEnabled is 1. Then I reattach the monitor. I could instead re-send the request that led to the 795 reply, but that would restart the file from the beginning. The channel already exists, so starting it again is enough. After closeCamera sends 794 I set sessionChannel to -1, and the new check in onPause and onResume then skips a channel that has been given up. In onDestroy I clear the handler's callbacks before closing the camera. PlaybackListActivity gets the same handler cleanup. The audio branch now checks that camera is not null. On the first resume, before the 795 reply, sessionChannel is probably still negative, so nothing starts early.

Tests should run pause then resume during playback and wait for channel 2 to be connected again with a snapshot available. They should also open the player with a missing camera, tap audio, and check that playState is still 0.